The tree and Markov classes are full of explicit casts to the node type parameter N (and to X and Map<Integer, List<N>>) on values whose declared types already match. These casts add noise and unchecked-cast warnings. Remove the redundant casts without changing behaviour.

In this class, getNode(X, int, int) returns the result of UtilsMarkovTree.getNode cast to N. newNodeInstance(X, int, int) casts super.newNodeInstance(x, t) to N before checking for null and setting the mode. The superclass TreeDiscreteX now declares newNodeInstance(X, int) to return N. UtilsMarkovTree.getNode is probably generic in the node type, but I still need to confirm that. If both return N, the casts do nothing except trigger unchecked warnings. I drop them here and in the sibling classes: the R1 trees, SetDiscreteRn, OutputTreeDiscrete, the output Markov class and TreeDiscreteX itself.

This is a cleanup that keeps behaviour as it is. The null check before setMode stays as it is. The only risk is a helper that actually returns a raw or wider type, and the compiler would catch that. So the check is that everything compiles with fewer unchecked warnings and that the existing tree tests still pass unchanged. A small test could confirm that newNodeInstance still passes null through and still sets mode and period.